The cart presenter's callback classes extend the Kotlin compiler's internal `Lambda` base class with a hand-written arity. They should be plain Kotlin function types instead, so they stop relying on internal runtime classes and read as ordinary idiomatic Kotlin.

Right now `CartPresenterReadCartItemsCallback` takes a presenter and a cart and extends `kotlin.jvm.internal.Lambda<Unit>(1)`. It also implements `Function1<Result<List<CartItemsMarker>>, Unit>`. `Lambda` is an internal JVM support class that is meant for compiler-generated code, and passing the arity of 1 by hand is brittle. Only `invoke` carries the behaviour. Implementing the function type `(Result<List<CartItemsMarker>>) -> Unit` compiles to the same `Function1` interface, so callers that pass this object where a callback is expected keep working. The `Lambda` import goes away with it.

The sibling callbacks have the same pattern: linked products, start checkout, and update gamification, which takes a nullable `Chain?`. I'll change them all together so the package stays consistent. The nullable parameter needs no special care, because the function type carries the nullability. The bodies of `invoke` stay untouched. Anything that relied on `Lambda` members such as `arity` or its `toString` would break, so I should grep for that. A test should check that each callback can still be passed as a plain function and that invoking it with a success result and a failure result behaves as before.